The Level1UpdateEvent model, and its siblings in the staking package, annotate fields and check arguments through helpers named ri.b_2 and fu.k_2, whose meaning is unclear to anyone reading or maintaining the code. These classes should use the standard Gson serialized-name annotation and Kotlin's standard null-check and equality helpers instead. This matters because Gson only honours its own annotation when mapping JSON keys such as "BestBid" or "Rolling24HrPxChangePercent" onto fields. The JSON keys, parcel layout, equality rules and argument checks must all stay exactly as they are today.

Right now Level1UpdateEvent marks each field with @ri.b_2("…"), carrying the wire name: "BestBid", "BestOffer", "InstrumentId", "LastTradedPx", "Rolling24HrPxChangePercent", "Rolling24HrVolume", "SessionHigh", "SessionLow". The constructor calls fu.k_2.g on six BigDecimal arguments with the parameter name as the message. The same g call guards `out` in writeToParcel and `parcel` in createFromParcel. equals compares instrumentId directly and every BigDecimal through fu.k_2.b. From how they are used, g is a non-null parameter check and b is a null-safe equality, and b_2 holds the serialized name. The names themselves say none of that.

The practical problem is the annotation. Gson reads only com.google.gson.annotations.SerializedName. If ri.b_2 is not that type, Gson probably falls back to the Java field names. Those don't match the wire keys, since the keys are capitalised and one of them carries a "Percent" suffix the field lacks, so fields would probably stay unset after parsing. The helper calls are less urgent, but anyone reading them has to guess their contract. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state that contract in their names.

The staking classes do this with imports: StakingProduct, StakingTerm, StakingTermData, StakingProductData and Relationships import kotlin.jvm.internal.Intrinsics and SerializedName. This file writes the helpers fully qualified at each call site and relies on no import for them. I'll keep that style here and write out com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics in full. That keeps the edit to the annotation and call sites, and the import block stays untouched. Adding imports would be tidier, but it isn't needed for correctness, and the qualified form makes each replacement easy to check against the line it replaces.

The edge cases are about preserving behaviour exactly. Every annotation value must be copied character for character, especially "Rolling24HrPxChangePercent" on rolling24HrPxChange, where the field name and key differ on purpose. The constructor checks exactly the six arguments it checks today: lastTradedPx, rolling24HrVolume, bestBid, bestOffer, sessionHigh and sessionLow, each with the same message string. I am not widening or narrowing that set. equals keeps its order of comparisons and its direct int comparison on instrumentId. writeToParcel keeps writeInt followed by writeSerializable calls. createFromParcel keeps reading in argument order, which the existing comment relies on to line each readSerializable up with its write.

Beyond this file, every other class that uses ri.b_2 or fu.k_2 has to move over too, or the old helpers stay referenced. The staking models are already covered, but the rest of the project still needs a search for leftover references. The build also needs Gson and the Kotlin standard library on the classpath; that is probably already true, but I'll confirm it.

A test should deserialize a JSON object with all eight keys through Gson. It should then assert each field, with a particular check that rolling24HrPxChange is filled from "Rolling24HrPxChangePercent". A parcel round trip should produce an object equal to the original. Passing null for any of the six checked constructor arguments should throw and name that parameter. equals should stay false when any single BigDecimal differs and true for matching values, so the switch to areEqual keeps equality unchanged.